The mode-selection dialog names its two radio buttons and their group as if they chose a sex. There are variables for "male" and "female" and a "radioSexGroup", but the buttons actually pick between Beginner Mode and the other mode. Anyone reading or maintaining the dialog has to work out the mapping each time, and it is easy to get backwards. The names should describe what the controls really are: a beginner option, an expert option, and the group holding them. The dialog's behaviour, theming and stored values must stay exactly as they are.

The dialog looks up radioGroup, radioButton and radioButton2 and holds them as radioSexGroup, btn_male and btn_female. It applies the BalooBhai font to both buttons. It sets their text colours from getTheme: white for mode 1, and for mode 2 black or white depending on whether the stored theme is "Light" or "Dark". It pre-checks btn_male when session.getMode() equals "Beginner Mode" ignoring case, and btn_female otherwise. On img_next it reads the checked id from the group and stores that button's text as the mode. So btn_male is really the beginner option and btn_female is whatever the other mode is. The names are probably left over from a template layout and now mislead anyone reading the code.

I'll rename them to btn_beginner, btn_expert and radioModeGroup. "Expert" is my best guess at the second button's meaning. The code only knows that it is not "Beginner Mode", and its real label comes from the layout text, which I should check. If that label differs, the name should follow it. I considered also renaming the view ids radioButton and radioButton2 in the layout. That would reach into resources and possibly other dialogs that reuse them, so I'm keeping this a purely local rename in Java and leaving the ids and lookups alone.

Every reference has to move together. That means the declarations, the setTypeface calls, both theme branches, the checked-state block, and the getCheckedRadioButtonId call inside the click listener. The listener captures the group from the enclosing method, so the renamed local must still be effectively final, which a rename doesn't change. Leaving any old identifier behind would fail compilation, so the compiler catches misses.

The edge cases stay exactly as they were, and I must not disturb them. In mode 2, a stored theme other than "Light" or "Dark" sets no colours, as the existing comment says. In the dark mode-2 branch, tv_dialog_title gets white between the two button calls. Mode 1 still sets no title colour, only the buttons and the dark box image. A stored mode that doesn't match "Beginner Mode" still pre-checks the second button. The selected button's text is still saved unchanged through session.setMode, and the surrounding comment says the same text also goes to all four operation modes. None of this depends on the variable names.

Since the behaviour is unchanged, tests should pin the existing contract rather than anything new. With session mode "Beginner Mode" in any letter case, the first button is checked and the second is not. With any other value, the reverse holds. Choosing a button and tapping next stores that button's text. The theme cases should also be covered: a mode-2 "Light" theme gives black button and title text, and a mode-2 "Dark" theme gives white. If these pass both before and after the rename, the refactor is sound.